The deposit method screen has two problems. Its image disk cache grows without bound, even though the setup comment says it is capped at 50 MB and 100 files. Its coroutines also keep running after the fragment is destroyed. Images should be cached within that 50 MB / 100 file cap, and any in-flight work should stop when the screen goes away.

Right now the coroutineContext getter returns Dispatchers.Main plus a brand new Job() each time it is read. So every launch gets its own orphan parent, and nothing can cancel them together. I'll keep a single job as a property and build the context from it. Then I'll override onDestroy to cancel that job before calling super, so updatePaymentMethods and any other launched work stop once the fragment is gone. Launches are probably made against this scope, so any coroutine still running in the scope will be cancelled when the fragment is destroyed. The call sites should still get a look for work that must outlive the fragment.

The ImageLoader config passes UnlimitedDiskCache(cacheDir) to diskCache, and I expect the configuration then ignores the diskCacheSize and diskCacheFileCount calls, which would leave the comment's 50 MB / 100 file limit unapplied. I'll build an LruDiskCache directly, with no reserve dir, a HashCodeFileNameGenerator, 50L * 1024 * 1024 bytes and 100 files. The size needs the Long literal. I'll leave the diskCacheSize and diskCacheFileCount calls in place; they are redundant but harmless. LruDiskCache's constructor can throw IOException, so I'll check that the caller copes with that. Once UnlimitedDiskCache is no longer used its import is dead. A test should check that the job is cancelled after onDestroy and that the cache evicts once 100 files or 50 MB is passed.